The pages inside the article tabs, and likewise the movie tabs, behave badly. Their fragments are registered with the activity instead of with the hosting tab fragment, so they can go blank or turn up stale after the host fragment is swapped out and shown again. Nested pages should follow their parent's lifecycle.

ArticleFragment builds its ArticleFragmentPagerAdapter with getFragmentManager(), which hands back the manager that ArticleFragment itself lives in, usually the activity's. The ArticleItemFragment pages are nested inside ArticleFragment's ViewPager, yet they end up as siblings of their host and not as its children. When ArticleFragment is replaced and later returns, the adapter probably finds the old page fragments by tag in that outer manager and reuses them. Their views were tied to the old ViewPager, so the pages come back empty. Passing getChildFragmentManager() makes the pages children of ArticleFragment, so they are created, saved and destroyed along with it.

The offscreen limit of 1 with two tabs stays as it is. MovieFragment builds its pager adapter the same way and needs the same switch. Any other pager hosted inside a fragment probably needs checking too. A test should leave the article screen, come back, and confirm that both tabs show their content again.